The closure-creation handler in AppStore's request routing wraps System.currentTimeMillis() in a redundant pair of parentheses before converting it to an int. This is part of a wider readability cleanup across the app. The goal is to drop the noise while keeping the new closure's id exactly as it is computed today.

When a POST arrives for "closures", the handler copies the body into a new JSONObject. It gives that object an "id" taken from the current time converted with toInt, then appends it to the closures array under schedules. The extra parentheses around System.currentTimeMillis() do nothing. A call expression already binds tighter than the member access that follows it, so removing them leaves the evaluation order and the resulting int unchanged. The id still comes from the low 32 bits of the time, which the comment above the line describes, so that comment stays accurate.

I am limiting this edit to the parentheses. Changing how the id is derived, for example to a different numeric type, would affect the "closures/" update and DELETE branches that parse the id with toIntOrNull and compare it with optInt. That belongs in a separate change. Nothing else in the file needs to follow. The same pass also tidies other files, such as inlining FAB colour vals and using imports instead of fully qualified names. A test only needs to confirm that a POSTed closure is still appended with an int "id", and that DELETE with that id still removes it.